The measurement edit input handlers, starting with the name handler, refer to Kotlin runtime types and helpers through unclear short package names (gm, hm, tl) and single-letter members. That makes them hard to read and hard to build against the standard Kotlin library. They should use the standard Kotlin runtime names, with unchanged behaviour.

Today `NameInputHandler` extends `hm.Lambda` and implements `gm.Function1`. Its `onUpdated` field is typed with `gm.Function2` and `tl.Unit`. `applyNameInput` null-checks its argument with `Intrinsics.h(str, "it")`, and `invoke` returns `Unit.a`. These names say nothing about their purpose. They clearly stand for the Kotlin function interfaces, the lambda base class, the parameter null check and the Unit singleton. I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll also use `checkNotNullParameter` and `Unit.INSTANCE`. Adding wrappers or aliases would only hide the standard API again.

The state writes and name assignment stay as they are. `s0.MutableState` also stays for now, since that one isn't a Kotlin runtime type. The sibling comment, perimeter, width and area handlers need the same treatment, and some also use `StringsKt` and `MathKt` helpers. The rest of the project probably needs a look for leftover references. A test should check three things: a null argument still throws, the measurement name matches the entered text after `invoke`, and `invoke` returns `Unit.INSTANCE`.